A random race started from the garage currently writes into the career's records as though it were a career race. Winning one stores a medal, a best lap and a best race time for that track, and it can feed the career challenges. Only real career races should do any of this. A random race should still pay out points and record its finish place and recent result.

Separately, a first gold in the career does not light the golden-start challenge as it should. Race info also shows the wrong time limit for count races: race 22 should read 02:00.0.

At the end of a race, GameScreen always submits records: the best lap if there is one, then score, pass count or race time depending on the mode, then submitMedal. Only afterwards does it check gd.isCareerRace() before completeRace, setRaceFlag, unlocking cars and setting trophies. A random race (setupRace selection 2) is a career track run outside the career, so it gets a medal and best times it never earned there. Submitting the medal before completeRace also has a cost in a real career race. The medal judgement probably counts completed races, so on a first gold the current race is not counted yet, and the golden-start challenge (4096) stays off.

I will put the whole record block inside the isCareerRace() branch and run it after the medal > 0 block. That way completeRace and the race flag are set before submitMedal runs. I considered only moving submitMedal down and adding a separate guard around the submits. One career branch is simpler, and it states plainly that records belong to the career. setLastRaceTime, setFinishPlace, addRecentResult and addPoints stay outside the branch, so a random race still pays out. checkChallenges and updateTierProgress also stay outside; whether they should run for random races is something to check separately.

There is also a separate bug in the race-info time field in GameCanvas. raceTimeLimits is already in milliseconds, yet the code multiplies it by 1000. The limit should be formatted as it is, with 240000 as the fallback when the stored limit is 0.

A test should run race 2 as a random race and win it. Points should rise while the medal and best race time stay 0, and challenge 4096 should remain unset. Then the same race run in the career should give medal 3, a positive best time and challenge 4096. Finally, race 22's info should read 02:00.0.